The security keyboard's sub-keyboard views use bare integers such as 59, 62, 63, 66 and 67 as key codes for special keys like done, delete, space and page switching. A reader cannot tell which key each number means. The code should say what each key is without anyone having to look up numeric values, and its behaviour should stay the same.

In this small numeric keyboard, the done button is created with createKey(66) and the backspace with createKey(67). The key handler switches on the literal 63 and calls keyboardListener.onSwitchKeyboardType(0). These numbers are exactly Android's KeyEvent constants: 66 is KEYCODE_ENTER, 67 is KEYCODE_DEL, 63 is KEYCODE_SYM, 62 is KEYCODE_SPACE and 59 is KEYCODE_SHIFT_LEFT. So I can import android.view.KeyEvent and name them without changing any value. I could define private constants in SubKeyboardViewBase instead, but reusing the platform constants needs no new names and keeps the codes in line with what they already equal.

The rename has to be applied together in SubKeyboardViewBase.handleKey, in its class comment, and in FullSymbolSubKeyboardView. Any other sub-keyboard views that use literal codes probably need the same treatment and should be checked. The constants are compile-time values, so they still work as switch case labels. Because the values are identical, a test only needs to confirm that the done, delete and switch keys still trigger onDone, onDelete and onSwitchKeyboardType(0).